The comments describing the confirmation dialog name the wrong screen number. They say screen 36, but the dialog actually runs on screen 10. Anyone reading them to trace screen routing or add a dialog action is misled, so both comments should name the correct screen.

The class-level comment lists the screens this code drives: the paged level list (screen 33), the confirmation dialog, the play screen painting, and screen 24's timer handling. It gives the dialog as screen 36. The Javadoc on the phase-driven dialog method repeats screen 36 and also explains that entry 9 confirms via dialogType, entry 10 cancels, and phase 2 draws the title and text from openDialog. The dialog is in fact reached as screen 10, so both comments point a reader at the wrong screen.

This only touches documentation, and no code changes. I correct the number in both places so they agree with each other and with the routing. I leave the other screen numbers alone because I have no reason to doubt them. I should still check that nothing else in the file calls the dialog screen 36. Entry 10 meaning cancel is a different "10", and I keep it as is. No test is involved.